The shared composable lambdas in ComposableSingletons carry positional names like `lambda-1` and `lambda-2`. These say nothing about what they render, so call sites such as HomeScreen are hard to read and maintain. Give them names that describe their content, across all the singleton holders.

Right now `lambda-1` is an empty BoxScope lambda. HomeScreen uses it as the default for familyAlerts, so in effect it means "no family alerts". `lambda-2` is an AnimatedVisibilityScope lambda that HomeScreen passes to AnimatedVisibility when aiUnavailable is true. It renders a Text with a soft tint taken from colorStatusPending, so it is a notice that voice is unavailable. I'm naming them NoFamilyAlerts and VoiceUnavailableNotice. That also drops the backtick-quoted identifiers. I'm doing a plain rename, not inlining the lambdas at their call sites, because keeping them as stable vals in the object leaves the existing default parameter and AnimatedVisibility usage unchanged. Bodies, types and visibility stay the same.

Every reference has to be updated together, or the build breaks. HomeScreen uses both. The other singleton objects get the same treatment: lambda_1 and lambda_2 become RealPersonLabel and BackIcon in one file, and PlusFeatures and PortraitRing in the paywall file. Any remaining references in files I haven't checked still need a search. This is a rename only, so no new test is needed beyond compiling and checking that existing screens render as before.